When a slideshow sync finishes in the personal space, the slideshow and annotation lists are rebuilt. The refresh needs to keep working now that the activity's two list fragments are being named after their types, `slideshowListFragment` and `annotationListFragment`. The refresh should also stop asking the reader's global listener to reload its annotations, since the lists it rebuilds do not need that. The user should see fresh lists, with the same list (slideshows or annotations) still on screen as before the refresh. This needs to be covered by tests of the personal-space slideshows.

Today `onComplete` first records whether the activity's slideshow fragment is visible, treating a null fragment as hidden. It then calls `ServiceLocator.getListener().reloadAnnotations()` and removes both the slideshow and annotation fragments in one transaction. Next it builds fresh `SlideshowListFragment` and `AnnotationListFragment` instances from the activity's current intent and adds them to `slideshow_list_container` and `annotation_list_container`. A last transaction shows the list that was visible before and hides the other. It reaches the activity through `this.listener.activity`, using its `slideshowFragment` and `annotationFragment` fields. Those fields are being renamed in the activity to `slideshowListFragment` and `annotationListFragment`, so every reference here has to follow. That is purely mechanical, and the order of the transactions and the show/hide choice stay exactly as they are.

The other part is the `reloadAnnotations()` call. The global listener is whatever the reader registered; in the new slideshow tests that is the reader's `ReaderManager`. So a refresh in the personal space reaches back into the reader for work the rebuilt lists probably do not depend on. The new `AnnotationListFragment` is created from the intent and most likely loads its own data. I would rather drop the call than guard it with a null check on the listener. Keeping it would still couple the list refresh to reader state. I still need to confirm that nothing else relied on this call running after a slideshow sync.

For edge cases, the null-counts-as-hidden rule stays, so a first refresh with no slideshow fragment falls back to showing annotations. Whether removing a null fragment in the first transaction is tolerated still needs a look, but I am not changing that behaviour here. A test should open the personal space, trigger a slideshow refresh with the slideshow list visible, and check two things: the slideshow list is still the visible one and the annotation list is hidden. It should then do the same with the annotation list visible. It should also check that the activity's fields point to the new fragment instances afterwards.